SceneChatFragment's view binding, like the other ViewBinding classes, calls helpers with opaque names: `c_2.c`, `c_2.b`, `c_2.a`, plus a listener `v0.b_2` whose callback is `b`. Nobody can tell from reading it what each call does. The bindings should use the standard ButterKnife internals so they are readable and consistent across the app.

Right now SceneChatFragment_ViewBinding looks up the recyclerview and the tv_comment view through `c_2`. The calls line up with ButterKnife's helpers. `c` finds a required view and casts it to a type, `b` finds a required view, and `a` casts an already-found view. The click listener extends `v0.b_2` and overrides `b(View)`, which matches DebouncingOnClickListener.doClick. The behaviour is fine; the names are the problem.

I'm switching to `butterknife.internal.Utils` (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. I'm not inventing new wrappers, because that would just add another layer of indirection. The same mapping has to go into every sibling binding: ContentDetailsActivity, ChooseMusicActivity, TaskProcessFragment, AtlasDetailsActivity, and the rest. After that I should check whether anything still imports `v0.c_2` or `v0.b_2`. The argument order and error-description strings stay as they are, so failure messages don't change. A test should inflate the fragment and confirm both fields are bound, that a tv_comment click reaches onClick, and that unbind detaches the listener through viewSource.